The checked-change handler for the scanner flash switches still calls a null-check helper from an unclear package, y9, through one-letter methods (f and c). It also gets the barcode reader's host through an unclear accessor, a1(). This makes the handler hard to read and ties it to a package that the project's real Kotlin and AndroidX dependencies may not provide. The handler should use the standard Kotlin null-check helpers and the usual fragment accessor names. Behaviour must stay the same: the flash still toggles, and the reader case still shows its toast.

The handler picks a branch from a kind value and casts the shared target to match. For the ZxingScannerActivity switch, it null-checks the activity as "this$0", looks up the cached ZXingScannerView, and sets the flash on or off from isChecked. For the QRBarcodeReader switch, it null-checks the reader, calls setFlash, gets a Context from reader.a1(), null-checks that, and shows a Toast ("On" or "OFF"). Every check goes through y9.Intrinsics.f or .c. Those names say nothing, and the import points at a package that probably isn't part of the real build.

The fix is to import kotlin.jvm.internal.Intrinsics. Then f becomes checkNotNullParameter, which keeps the "this$0" label, and c becomes checkNotNull. a1() is probably the fragment's host-activity accessor, so I'll replace it with getActivity(). I'm choosing the plain library names over a local wrapper class that keeps the short names, because a wrapper would keep the code just as opaque. The branch structure, casts, setFlash calls and toast strings all stay as they are.

One edge case: getActivity() can return null once the fragment is detached. checkNotNull then throws, just as the old check did, so the failure mode is unchanged. ClickActionListener, PictureSourceDialog and AlertInfoDialog use the same y9 helpers, and the dialogs also have l2, c2, d1 and n0 in place of onStart, onDestroyView, getContext and getDialog. Those need the same treatment at the same time, and I still need to check the other files for leftover y9 references.

A test should show that toggling either switch calls setFlash with the matching boolean. For the reader, it should also show that the toast appears. With a detached fragment, the null check should throw rather than the code failing silently.